The dialog builder for the file-size-limit prompt calls its dialog and reactive-stream libraries through one-letter method names such as a, b, e, g and j. The same letter means different things in different places: a is the title, the positive-button callback and two different Observable factories. That makes the code hard to read and review, and it probably does not line up with the libraries' public API. The calls should use the libraries' real, descriptive method names. The dialog should look and behave exactly as it does now, and the sibling dialog builders should be brought in line the same way.

Right now this builder makes a MaterialDialog.Builder and sets its text and buttons with opaque calls. The first two, a(message) and b(message2), clearly act as title and body. For external users, g(R.string.try_again) is the only button. For everyone else, j(R.string.ok_go_back) adds a go-back button, g(R.string.upgrade) adds an upgrade button, and a(SingleButtonCallback) wires the upgrade action. That action fetches a forwarding URL through SpacesWebResource, chains .a(RxTransformers.scheduleBgUi()) and .b(new SimpleSubscriber…), and opens the URL in onNext. The plan loader chains .b().e(Func1), and createDialogBuilder uses Observable.a in two different senses.

The trouble is that the names are overloaded and don't say what they do. Reading each call from how it's used and what it takes as an argument gives these mappings:
- a and b on the builder are title and content.
- g and j are positiveText and negativeText.
- a with a SingleButtonCallback is onPositive.
- a with a transformer is compose, and b with a subscriber is subscribe.
- The argument-less b is first, and e with a Func1 is map.
- Observable.a with a Func0 is defer, and with a built value it is just.

The outer defer factory keeps the build lazy until someone subscribes. The inner just emits the finished builder. Mixing those two up would change when buildDialog runs, so I'm keeping the pairing exactly as the code already implies.

I'm only renaming, not restructuring anything. Some things stay on purpose: the Func0 and Func1 generics stay raw, and the casts to String, SubscriptionPlanModel and Boolean stay. Tightening the types is a separate change. The other dialog builders get the same mapping. DeleteSpaceDialogBuilder's ButtonCallback overrides become onPositive and onNegative, and SpaceAccessCodeDialogBuilder gets input, inputType and onErrorReturn. There, the API call also moves to getSpaceByAccessCode, which I still need to check against the API resource interface. Any other callers of these builders probably need the same pass.

Tests should pin down the behaviour as it is today:
- External users get a single try-again button and no negative button.
- Everyone else gets go-back and upgrade buttons, and upgrade triggers fetchSecureForwardUrl with the environment's upgrade path.
- With a cached plan, createDialogBuilder emits one builder without calling getSubscriptionPlan, and buildDialog doesn't run until subscription.
- Without a plan, only the first plan emission is stored, and the builder then comes from buildDialogAfterLoad.